The knowledge list misbehaves around paging and edit mode. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and its articles never appear. Pulling to refresh while in edit mode rebuilds the list with the checkboxes hidden, even though the screen is still in edit mode with the delete bar showing. Tapping edit or select-all before the first response arrives may also hit an adapter that does not exist yet. Retries should ask for the same page again, refreshed lists should match the current mode, and the list should be usable before any data loads.

Right now onLoadmore increments page and sets it on noticeMain before sending the request, and the comment there says so plainly: a failed load-more leaves page one ahead. requestFailed finishes the refresh if it is running and finishes load-more, but it never rolls the counter back. The next pull-up therefore requests page+2 relative to what is on screen, and one page of articles is silently lost. On success, page 1 builds a fresh KnowledgeAdapter with hidden checkboxes no matter what isEdit says, so a refresh in edit mode leaves the mode flag and the list out of step. And knowledgeAdapter is null until the first successful response, which the edit and select-all handlers probably touch.

For the paging bug, I'd rather undo the increment on failure than move the increment into the success path. The request already reads the page from noticeMain, and the success path tests page == 1 to decide between rebuilding and appending, so moving the increment would touch more logic. In requestFailed I step page back only when knowledgeSrfl.isLoading() is true and page > 1. That keeps a failed refresh from moving the counter, and it keeps page from ever dropping below 1. The check has to run before load-more is finished in that method, or isLoading() will already read false. I also set noticeMain's current page again so the stored request state matches.

In the success path I call finishLoadmore up front, so the footer stops even when getData() is null. Whether some later code also finishes it needs a look, but calling it twice should be harmless. When page 1 builds the new adapter, I apply setVisibleCheck(isEdit) so it follows the current mode. The selection still starts empty, and I update the comment to say so. I give the field an initial empty adapter on R.layout.item_knowledge with an empty ArrayList, so early taps have an object to work on. That needs the ArrayList import. I also update the onLoadmore comment to describe the retry behaviour.

Tests should pin down a few things. A load-more failure at page 3 should leave page at 2, and the next pull should request 3 again. A failed refresh should not change page. A refresh in edit mode should give an adapter with checkboxes visible, and edit or select-all before any response should not crash.